Several small glitches in the Sologammon panel need fixing. The "can't move" notice and its drop shadow are drawn at the top-left corner because their positions are never set, and the shadow is offset too far to the side. The score graphic is not reliably loaded before use. The dice can be clicked while it is red's turn. Clicking an empty point can produce a negative stone index. The wanted result is that the notice appears in its intended place with a correctly aligned shadow, the score image is ready when drawn, dice clicks are ignored on red's turn, and empty points are handled cleanly.

Right now cantMovePosx and cantMovePosy are allocated as bare three-element arrays, so every entry is zero, and the loop over indices 1 and 2 that builds cantMoveSchatten and cantMoveSchatten2 shades them at those zero coordinates. I am giving the arrays explicit values, with index 0 unused and both real slots at the same spot, 10 and 50. I am also cutting the horizontal shadow offset from +10 to +4 so it matches the +4 vertical offset, which gives a tight diagonal shadow instead of a sideways smear. The shadows are computed from these positions when the images are created, so the values have to be set at declaration. Assigning them later would not move the shadows. Whoever draws the notice itself probably reads the same arrays, and I still need to check that it lands over its shadow.

In the image setup, the MediaTracker gets auge[2] registered under ID 1 right after scorePic is created. That looks like a copy-paste slip. Waiting on ID 1 then says nothing about scorePic, so I am registering scorePic there instead.

The dice hit test in the mouse handler checks only coordinates. I am adding a !rotAmZug guard in front so a click on the dice does nothing while it is red's turn. Selecting with fy == 4 sets feldy to countSteine(feldx) - 1, which is -1 on an empty point and would break any array lookup. Clamping it with Math.max to 0 keeps it in range. I should look at whether later code also needs to reject the selection outright when the point is empty.

Tests should pin down four things: the shadow coordinates for both slots, that a dice click on red's turn does nothing, that feldy is never negative on an empty point, and that scorePic is loaded after checkID(1, true).